The serializer for SneakerStatsRerollBase is inconsistent: it writes the sneaker level and reroll count through an unclear `r` call with unusual argument order, unlike the price ID. It should use the standard encoder API and the shared serializer type the other statics serializers use, so the models build and encode uniformly.

Right now the serializer writes three elements in index order 0, 1, 2. None is optional, so all three are always emitted. The price ID at index 2 goes through `encodeLongElement(desc, 2, value.priceID)`. But `sneakerLevel` and `sneakerReroll` go through `output.r(index, value, desc)`. It is unclear what `r` is, and its argument order does not match `CompositeEncoder`. I'll replace both calls with `encodeIntElement(desc, index, value)`, which matches the long call and the int-writing code in the other statics serializers, such as RepairPower. I won't add default-skipping guards here: these fields have no optional handling, and changing what gets written is a different task.

The `GeneratedSerializer` import also moves away from kotlinx's internal interface to the shared one. That shared interface extends both the library `GeneratedSerializer` and the serializer type the rest of the code expects. I still need to check that the new `internal.GeneratedSerializer` path actually resolves to that interface, since it is declared in `app.models.statics`. A round-trip test should encode with zero and nonzero values and confirm all three elements appear in order with the right types, and that decoding restores them.